The deployment code has many spots that store a value in a local variable only to return it or reassign it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the deployment classes without changing any behavior.

In DeployCommand, two places use a throwaway local. When shellOptionsHash is non-null, the code builds a chain from HashStructure.newChainForOverriding with copy at index 0 and shellOptionsHash after it, stores it in a local named chained, and then assigns it to copy. In the reflective factory, the result of ctor.newInstance(hash) is cast to DeployCommand, held in cmd, and returned. Neither local is read anywhere else, so I can assign the chain straight to copy and return the cast expression directly.

The chain order and the call to shellAdapter.setDeploymentOptions(copy) stay the same. The cast still runs before the return, so a wrong class type still fails there and is handled as before. The same pattern appears in Contributor, DeployShell, DeployCommandState, ProfileDeployCmdState and StatefulDeployment, and I am making the same cleanup in each. Existing tests should pass unchanged. This only needs a compile and the current suite.